When a shop's subscription is close to expiring, opening the cashier page offers a renewal dialog with a payment QR code. Nothing in the cashier page tests pins down how that dialog behaves while the renewal order is still unpaid. We want it to stay open and keep checking with the platform for as long as the order is unpaid, and to close by itself once the platform records the order as paid. A regression in either direction would block the cashier or hide a renewal the shop still owes.

The existing cashier page tests in AiCashierPageTest start the stub back office, open the page, and wait on dialogs through ShadowDialog. None of them covers the renewal flow. I want a test that sets up a shop close to expiry in the stub store and opens the page. It should wait until RenewFeeDialog is the latest dialog, then wait until its ivPaymentQrCode ImageView has a drawable, which shows the payment order was actually created and rendered. It needs a fresh ImageView import plus WtContext and RenewFeeDialog.

To mark the right order paid, I need its order number. Rather than reach into dialog internals, I query the stub platform's charge record list for shop 1 with the status filter the listing uses, sending the access token from WtContext. I take the first record's orderNo. That ties the test to what the platform holds, not to how the dialog stores state. The stub store probably needs helpers such as expireShopIn and markRenewalPaid; that still needs a look in the back office stub.

The important edge is the unpaid period. The dialog checks with the platform every few seconds, so I advance the main looper by fifteen seconds. The dialog must survive several polls that report unpaid; a dialog that closes on any response, or on the first poll, would fail here. After marking the order paid in the store, the test only waits for the dialog to stop showing, which pins the second half: a paid status must actually dismiss it. I leave the exact polling interval out of the assertion so the test stays stable if that interval is tuned.